When event or error logs are written with the caller's location turned on, the location recorded in the log file is wrong: it does not name the method that made the call. Each entry should point at the real call site, or the logs are little help for finding where something happened.

In LogUtils2, writeEventLog and writeErrorLog hand everything to ThreadUtils.executeAsync. The message, including String.valueOf(obj) and format(..., z), is built inside that runnable. When z asks for the caller's location, format probably reads the current stack, and by then that stack belongs to the worker thread, not the code that asked for the log. So I build the message on the calling thread, keep it in a final local, and let the runnable only write the file. This also fixes the object's text at call time, so later changes to it no longer reach the file. Null still becomes "null", and the comment needs rewording to say this.

The test should log through TagLog with z set, for both kinds, and check that a file under LogWriter.logDir for EVENT_LOG and ERROR_LOG contains "BaseHelpersTest.logSwitchesGateOutput". The writes are async, so it must wait, polling with idleUntil up to 2000 ms, and not read the files at once.